In the coroutine task class, the state holders that the suspend lambda bodies read are typed as `mm8`. That opaque name says nothing about what the values are. In many places a `MutableState` is assigned into an `mm8` variable, so a reader cannot tell that these are ordinary Compose read-only state handles. I want these declarations and casts to use Compose's own `State` type, so the code reads as standard Compose and is easier to follow and maintain. Runtime behaviour must stay exactly the same. Other composable and suspend-lambda files that use the same name should get the same treatment.

Today `CoroutineTask` merges many suspend lambda bodies, and `resumeIndex` selects which one runs. Several cases keep a state holder in `tertiary`, sometimes in `primary` or `secondary`. The code casts it to `MutableState` and stores it in a local declared as `mm8`, or casts straight to `mm8`. The `mm8`-typed values are only ever read through `getValue()`. The chat UI state's `timeoutSeconds`, the selected plan, the retry error code, the banner visibility flag and the pending device connect request are all handled this way. The factory cases 7 and 17 also cast the third argument to `mm8` when they build the new `CoroutineTask`.

The trouble is only in naming. Assigning a `MutableState` to an `mm8` variable compiles, so `mm8` is probably a read-only supertype of `MutableState` with a `getValue()` method. In Compose that role belongs to `androidx.compose.runtime.State`. Calling it `mm8` hides what these variables are and makes each case harder to read. I'll import `State` and use it wherever `mm8` is used as the declared type or the cast target.

I won't change the declared types to `MutableState`. These locals are only read, so the read-only type says exactly what they are for. The factory casts in cases 7 and 17 never cast to `MutableState`, so the argument there may be a non-mutable holder. Narrowing those casts could throw a `ClassCastException` at runtime. In case 18, `selected` stays a `MutableState` because it is written with `setValue`, while `onSelect` only needs reading and becomes `State`. Where the existing code casts to `MutableState` and then assigns to a wider variable, I'll keep that cast exactly as it is. Only the declared type changes, so the checks made at runtime stay identical.

The edge cases are the direct `mm8` casts in cases 17 and 7, and the factory constructor arguments. After the change they cast to `State`, which only holds if the constructors they target accept `State`. The private constructor signatures these cases call need a look, because their parameters may still be typed `mm8`. If they are, they have to change together or the call won't compile. I also need to confirm that `mm8` and `androidx.compose.runtime.State` really are the same type. Otherwise a cast to `State` could fail where a cast to `mm8` used to succeed.

The same type appears in other files: composable lambda classes that declare constructor parameters and locals as `mm8`. Those should move to `State` together so the public constructors stay consistent. Any remaining references to `mm8` across the project need checking as well.

There is no logic change to test directly, so compilation is the main check. Beyond that, a test should build each affected `CoroutineTask` variant with a real Compose `mutableStateOf` holder and confirm that the branch behaviour is unchanged. Case 17 should act only when the visible flag is true. Case 24 should clear the pending request after handling it. Case 28 should reset and pop when an error string is present. The factory cases should also accept a plain `State` without throwing.